The shared lambda holder classes used here are now in use at several call sites, each picked by a byte tag, so their captured fields carry generic names instead of ones tied to a single composable. This file must follow that so it builds, and the chip row and preview must behave exactly as before.

Right now the restart path builds a `PreviewLambda` and sets `text` and `changed` on it. The chip composable builds a `ContentLambda4` with tag 3 and sets `options`, `selected`, `onSelect` and `label`. It then issues `VarHandle.storeStoreFence()` and passes the block to `StringResources.rememberComposable` inside `FlowLayouts.flowRow`. Because these classes serve more than one variant, names borrowed from one caller read wrongly at the others. The field declarations are being renamed in the class definitions, so this file only has to write to the new names: `label`/`value` for the preview, and `capturedI`/`capturedJ`/`capturedH`/`capturedK` for the chips.

The hard part is the mapping, not the renaming. The lettered names are unclear, so I still need to check that the tag-3 body reads `capturedI` as options, `capturedJ` as selected, `capturedH` as the callback and `capturedK` as the label. I also need to check that `PreviewLambda` reads `label` and `value` the same way. A swapped slot would still compile and would fail only at runtime. All stores stay before the fence, so publication order does not change. A test should check that the preview shows its text after recomposition, and that the chip row lists every option, marks the selected one and calls `onSelect` on a tap.